The spinning arcs in FancyProgressBar wrap their angles at 361 instead of 360. When a step crosses a full turn, the angle lands one degree short, so the rotation is uneven. Each step should advance by exactly its speed, including across the wrap.

On each tick, outerAngle and innerAngle advance by direction times speed and are reduced modulo 361f. The comment even says so: 359 plus 2 gives 361, and 361 % 361 is 0. That treats 360 as a position distinct from 0 and loses a degree whenever a step passes the end of a turn. The visible result is a small hitch once per revolution. The fix is to reduce modulo 360f, so 359 plus 2 becomes 1 and the stepping stays uniform. I will update the comment to match.

I keep the single modulo rather than adding a subtract-when-over-360 branch, because one expression covers any step size. In Java the float % keeps the sign of the dividend, so a negative direction still yields angles between -360 and 0. That is the same sign behaviour as now, and it probably draws fine. A test should pin down that 359 with speed 2 gives 1, and that the angle never reaches 360.